Automatic backup has two problems. If a scheduled backup fails (for example, the export throws an error), the error dialog appears but the background scheduler then quietly stops. No later scheduled backups run until the app is restarted. Turning automatic backup off in the settings also doesn't stop the background thread. A failed backup should not stop future ones. Disabling the schedule should end the thread, and re-enabling it should start a new one.

The polling loop in the anonymous Thread runs while stop_thread is true. The backup method sets stop_thread to false at its start and sets it back to true only at the end of the try block. When anything throws, for example the CSV export on bad data, the catch shows a dialog and never restores the flag. The loop then exits after that call, as the old comment admits. The fix is to move the reset into a finally block, so the loop continues after any failure.

For disabling, Thread_Backup_Automatico only ever creates a thread when the schedule is active and the thread is null. When the schedule is inactive it does nothing. I'd rather not reuse stop_thread to stop the thread, because it is also the in-backup flag and a later re-enable would race with it. Instead I set thread to null when the schedule is disabled, make the field volatile, and have the loop also check thread == this. That way the old loop exits on its own next check, and the null lets a re-enable start a fresh thread. Tests should cover two cases. First, the thread is still alive after a failing backup's dialog is closed, and the next backup succeeds. Second, disabling lets the previous thread die and re-enabling gives a live new one.